Two things go wrong when a playlist manager expands a playlist. First, after an EXPAND the audio player keeps the old, unexpanded playlist even though the manager now holds the expanded one, so what plays can differ from what the screen shows. Second, if a feed's server accepts the connection and then never answers, the expansion can hang and tie up the manager. Both managers should hand the expanded playlist to the player, and an unanswered feed should end as a failed expansion within a reasonable time. The tests should cover both behaviours.

Both managers handle EXPAND by building an expanded playlist from the base one, setting the EXPANDED status and calling AudioService.playlistExpanded. They pass the base playlist there (basePlaylist in one, localPlaylist1 in the other), not the expanded result. The manager's currentPlaylist becomes the expanded one, but the player is told about the old object. The existing test, expansionOfABundledTrackAndAFeedKeepsTheFolder, only checks the manager's current playlist and that the bundled track still opens, so it never noticed.

The fix is to pass the expanded playlist to playlistExpanded in both managers. The test helper that drives EXPAND has to reflect how the app really runs. Before sending the intent I will give the AudioService the current playlist through setPlaylist(getCurrent(n)), because the player normally already holds the base playlist when expansion happens. playlistExpanded probably only swaps in the new list when the service holds the matching one, though that still needs a look. After expansion the test asserts with assertSame that the service's getPlaylist() is exactly the manager's expanded object. Equality would not be enough, since base and expanded share an id.

For the silent server, the feed fetch probably lacks a connect or read timeout, so the read blocks forever. The loader's network code still needs a look to confirm that. I would rather set a bounded timeout there than add a watchdog thread around the manager. A timeout keeps the failure inside the loader, which already reports failure through hasFailed, and expand then returns null as it does for a missing feed. The sibling tests for the cache downloader and the ringtone service take the same approach. Their await loop goes up to 2000 polls of 10 ms, which suggests the timeout is under 20 seconds.

For the test I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. The client's connect then succeeds but no bytes ever come back, which reproduces the hang better than a refused port would. Expansion runs on its own thread because in the hanging case it would block the test. I join for up to 20000 ms and assert the thread is no longer alive. That means the timeout must stay below 20 seconds with some margin. I put this in expansionBoundsAndFeedErrors next to the other feed-failure cases, after the LocalServer block closes.